SyncManager.getInstance() can hand a caller a SyncManager whose static model is still null when several threads call it at once. A caller that skips the lock can see INSTANCE set before mModel exists. Every caller that gets the instance should also find the model ready.

Right now getInstance() uses double-checked locking on a plain static INSTANCE. Inside the lock it assigns INSTANCE first and only then creates mModel. A second thread reads INSTANCE outside the lock, finds it non-null and returns at once. If it then goes through mModel, it can see null, because the model is created only after INSTANCE is published. Without volatile there is also no happens-before edge, so that thread could even see a partly constructed SyncManager.

I'm making INSTANCE volatile and creating mModel before assigning INSTANCE. The volatile write then publishes the model write along with the instance to any thread that reads INSTANCE without the lock. I'm updating the Javadoc to state that ordering. mModel itself can stay non-volatile because it is reached only through getInstance(). A test should confirm that concurrent first calls return one instance and that the model is never null once any of them has returned.